Canvas layout preferences (scale, bottom margin and alignment) are saved from many click handlers and a touch handler, each time under a hand-typed key string such as "v4-12348", "v4-margin" or "v4-align". Other screens follow the same pattern for study-set keys, request codes and score thresholds. One mistyped copy would quietly save to a separate key, and a setting would seem to reset for no clear reason. The keys should be defined once and used everywhere by reference, so that reads and writes stay in agreement. Stored key names and app behaviour must not change.

The canvas adjustments activity writes layout state through mSuper.setStateVarFloat and setStateVarInt after each change to mSuper.ap. The reset button writes scale and margin. The shrink and grow buttons write scale, and each also sets the stroke to the scale times 33. The three alignment buttons write the alignment code (0, 1 or 2). The two margin buttons and the drag handler write the bottom margin. Each call repeats its key as a literal: "v4-12348" for scale, "v4-margin" for margin and "v4-align" for alignment. "v4-margin" appears four times on its own.

The key is the only link between a write here and whatever code reads the value back, and no single place holds it. "v4-12348" also gives no hint that it means scale. The same pattern shows up across the app. Study-set code uses "12350" and "pss-new". ActivityMain and the character list fragment both use the request code 234. The character detail screen compares scores against 6, 3 and 1. The study-set lists repeat 2136 as the character count. I want every literal that is shared like this to live in one place.

The project already has a utils package, so I plan a Constants class there. It will hold PREFERENCE_SCALE, PREFERENCE_MARGIN_BOTTOM and PREFERENCE_ALIGN, plus PREFERENCE_STUDY_SET, PREFERENCE_STUDY_SETS, ACTIVITY_RESULT_CHARACTER_INFO_VIEW, the SCORE_*_LIMIT values and a one-day duration. The character total fits better as FragmentStatistics.TOTAL_CHARACTERS, because it is statistics data and not a preference key. An enum or a typed preferences wrapper is another option the code invites. It would mean rewriting setStateVar* and every reader, and this change is meant to carry no behaviour change. Plain static finals are enough. The request code has to be a compile-time constant for ActivityMain's switch case to compile, and static final int literals meet that rule.

Each constant must hold exactly the string it replaces. If "v4-12348" became something clearer, every user's saved scale would vanish on upgrade and the canvas would fall back to defaults. The values therefore stay as they are, odd as some look, and only the names get better. The same goes for "pss-new" and "12350". A comment in PreferenceResetDatabase notes that whatever reads "pss-new" must parse the toString() format, so its readers need to use the same constant. The score limits must keep strict greater-than checks against 6, 3 and 1. The one-day duration has to equal 86400000L in milliseconds.

This file only needs the import and the swapped arguments, and the clamping logic stays as it is. The reads are the bigger worry. Wherever ApplicationSuper or the canvas loads scale, margin, alignment and the study sets at startup still has to be found and moved to the same constants. Otherwise a literal left on the read side can drift later. I also need to look for any other place that uses 234 or 2136 on its own.

For tests, a unit test should fix the exact constant values against the old strings ("v4-12348", "v4-margin", "v4-align", "12350", "pss-new"), check the request code is 234, and check the one-day value is 86400000L. That catches an accidental rename that would orphan saved data. A round-trip test should save scale, margin and alignment through the adjustment handlers, then load them back the way startup does, and confirm the values match.